When scrolling the phase list in a lead's detail screen, rows sometimes look wrong. A past or current phase can appear greyed out and unclickable, and a future phase can show stale status text. Every row should always reflect only its own phase's state.

PhaseListAdapter's onBindViewHolder sets the name and icon, then branches on the phase. A phase whose ordinal is below currentPhase's, or any phase when isSold is true, shows as completed. Otherwise a later phase gets isEnabled = false and alpha 0.5f, and the current phase shows the expiry text. Nothing ever sets enabled back to true or alpha back to 1f. So when RecyclerView recycles a holder that last showed a later phase and binds it to an earlier one, the row stays disabled and half transparent. The reverse also happens: a later phase never writes holder.status, so it keeps whatever text the previous bind left, such as a completed label or the expiry text.

The fix that fits recycling is for every bind to set every property it touches. I'll reset enabled and alpha right after the name and icon, so only the later-phase branch changes them. In that branch I'll clear the status text. I could instead set the defaults inside each branch, but one reset at the top is harder to miss when a new branch is added. I should also check whether the completed branch leaves other state, such as text colour, that the later-phase branch needs to clear. A test should bind one holder first to a later phase, then to an earlier or current one, and assert that it is enabled at full alpha. It should also bind a holder to a completed phase, then to a later one, and assert the status is empty.